For a doctor-manager user, the main window's set of reachable screens has no "个人中心" (personal center) entry. The user needs to get to their personal profile from the main window like any other screen, and the window-manager test should confirm the entry is present.

Today the window-manager test logs in as a doctor manager (UserUtil.ROLE_DOCTOR_MANAGER) and expects titles(main) to return a fixed, ordered list. That list ends with "帮助", "客服", "设置", then the patient record "赵六病历". There is no personal-center screen, so a manager cannot open their profile from the main window. The fix belongs in the shell's window or menu registration for this role, which still needs a look to find where the settings entry sits.

I want "个人中心" to come right after "设置" and before the patient record. The test compares against an ordered list, so position matters, not just presence. I will update the expected list to match. If the screens map below maps titles to activity class names, I should probably add the activity for the new entry there too. Other roles may need the same entry, so their tests are worth checking.